Two problems on the news channel screen. When the list header gets a new set of banner slides, the banner keeps showing the old slides and titles. And a channel reply that has no news list inside its info object makes the parse blow up rather than succeed with zero news. Meanwhile a reply with no info object at all, such as an error payload, is not clearly reported as a failure. Refreshed slides should show up, empty-info replies should parse cleanly, and error replies should report failure.

In the header view, updateData loops over the new slide list and fills the images and texts lists, but it never pushes those lists back into the banner. So the ViewPager inside the Banner keeps its old adapter contents. I'll finish updateData by calling setImages, setBannerTitles and start on the banner, the same way it was first set up. In Channel.parser, info comes from optJSONObject, so an error reply like {"error":400} probably falls through to a null dereference. Whether that returns false depends on the catch block, which I still need to check. I'll switch to getJSONObject("info") so a missing info fails at once through the JSON exception path. When info exists but has no content array, newsJsonList stays null and length() would throw. Guarding the length to 0 lets the reply parse as an empty channel.

The test should build a header with two slides, update it to one titled slide, and check two things: the banner's ViewPager adapter count is 1, and the new title text is findable. It should also assert that the error reply parses false and {"info":{}} parses true. A small slides() helper can build a NewsList from JSON.